The order and purchase parsers do not agree on what the shared order result model and its pack entries call things. Some write to fields like from, to, id, size, point, orderPacks, notice and showOpenMember. Another uses fromChapter, toChapter, chapterSize and popup. They also build URLs from a base constant that no longer matches the rest of the code. The code needs to build and read the same way everywhere. Every handler, including the purchase-confirm parser, should fill the one agreed set of field names on the result and pack objects and use the current server base. Parsing and endpoint paths should stay as they are.

PurchaseConfirmParser turns two server responses into an OrderResult. The first builds a single OrderPack from the "order" object. It copies "from", "to", "id", "size", "point" and other keys into pack fields named from, to, id, size and point, then stores the pack as result.orderPacks[0]. The second, the confirm response, stores the recharge notice in result.notice and "showOpenMember" in result.showOpenMember. It also creates a one-slot orderPacks holding the "urls" strings. getOrderPayUrl joins ApiUrls.BASE_URL with the confirm path. The sibling handlers use the same pack model with different names: SinglePurchaseOrder writes fromChapter, toChapter and chapterSize. The model probably now uses one naming scheme, so these writes no longer line up.

I am aligning all parsers on one set of names. On packs these are fromchapter, tochapter, orderId, chaptersize and chapterpoint. On the result they are chapters, rechargeNotice, showOpenVip and pop, and the URL base becomes ApiUrls.serverBase. I could keep the old fields as aliases or add accessors so each handler could stay as it is. That would leave two names for the same data, and readers could pick the wrong one. One name per value is cleaner, and the consumers probably already read the chapter-style names. So this file moves to those names, and so do SingleBookOrderHandler, PrereaderPackOrderHandler and SinglePurchaseOrder. In PrereaderPackOrderHandler, the chapterId fallback now writes into result.fromchapter and checks that field for emptiness. Any UI or payment code that still reads the old names also needs a look.

This is a rename only. The JSON keys stay exactly as they are: "from", "size", "point", "showOpenMember", "rechareInfo" and "urls". This parser still reads "size" while the other handlers read "chapterCount", and I am not merging that difference. The pack still gets a one-slot urls array. When "order" is missing, the chapters field is still left unassigned. The endpoint path strings do not change; only the base constant does. The nested notice lookup keeps its broad catch, so a missing notice still leaves the field unset.

A test should feed a sample "order" payload and check that each value lands in the renamed pack fields and in chapters[0]. It should feed a confirm payload and check that rechargeNotice, showOpenVip, pop, msg, flag and the urls in chapters[0] are filled. It should also check that getOrderPayUrl equals serverBase followed by "/1.0/mobile/r/purchase/confirm".